After logging in with a password or an SMS code, the profile/settings screen shows empty real name, class and school fields, and the user ID is not kept locally. These should be filled from the login response so that students see their own details right away.

Today the password-login success path in LoginActivity copies token, the associated Qq/Wb/Wx accounts, genter, headImg, nickName, phoneNum, freeCount, points, bindingType, userName and password into SharedPreferences. It stops there, even though the user object also has getname(), getgrade(), getschool() and getuserId(). The profile screen probably reads its real name, class and school from preferences, so those fields stay blank after login. I will add realname, classname, schoolname and userID to the same editor chain, so everything is still written in one commit(). The SMS login activity writes the same preferences in several success branches, and each of them needs the same four keys. Otherwise the result depends on which login route was used.

If the server omits any of these fields, putString with a null value removes the key, which is no worse than the missing key today. The test should log in by password, check the real name, class and school text views on the settings screen, and check the stored userID. It should then clear preferences, log in by SMS code, and assert that the same three values appear.